The MapsBottomSheetBinding class looks up its camera, gallery and profile views through a ViewIds holder nested under R, not through R.id. Other binding classes do the same. The lookups should use the standard R.id constants so the bindings match the layout ids again.

Right now MapsBottomSheetBinding's bind method assigns id from R.ViewIds for iv_camera, iv_gallery, tv_camera, tv_gallery and tv_profile2. It then calls ViewBindings.findChildViewById with that id. If a lookup returns null, it breaks out to the missingId block. It is unclear why these references go through a ViewIds nesting. The other binding classes are inconsistent about it. Some import R.ViewIds or a top-level ViewIds, some use androidx.appcompat.R.id_2, and some already use R.id with camelCase names. Having several holders means a renamed layout id has to be tracked in more than one place. The LabelLayoutBinding comment already warns about exactly that.

The fix is to make every id reference R.id, matching the resource names in the layouts. In this file the names are already snake_case, so only the qualifier changes. The control flow and the reporting of the first missing id stay as they are. Several sibling bindings need the same change, plus dropping the ViewIds imports and fixing camelCase names such as tvLabel to tv_label. I still need to check that the layouts really declare those snake_case ids. A test should inflate maps_bottom_sheet and check that bind succeeds and each field is non-null.